On the Contacts tab, the organisation view begins with only the new-friends row, so there is nothing there for finding and adding a friend or a group. Users should see an "Add friend or group" entry right after "New friends", ahead of the organisation and department rows. That way adding contacts can be done from the contacts list itself.

Today ByOrganize fills orgList with one header entry: a Contacts built from R.string.newFriend with view type ContactsListAdapter.NEW_FRIEND. The organisation rows, or the single organisation's COMPANY row and its first-level departments, follow it. I want a second header right after it: a Contacts from R.string.addfriendteam with view type ContactsListAdapter.ADD_FRIEND, added in the same method. Putting it there, rather than building a separate header view, means the adapter's view-type switch handles the row and nothing new is needed in the layout. I still need to check that the adapter's ADD_FRIEND view type binds the row and handles a tap by opening the search-friend screen.

orgRowCount is documented as counting only organisation and department rows. Any code that offsets list positions by the one header row probably has to allow for two now. I'll check that, and I'll update the class comment and the field comment to name both rows. The contacts test should assert that "New friends", "Add friend or group", the company and its departments all show, and that tapping the add row opens ActivitySearchFriend.